Several things in the keyboard's candidate bar and menu are broken or unfinished. Long T9 syllable hints push the candidates off the bar, so they can't be tapped. When Rime's first page of candidates is too short to fill the bar, the next page never appears, because nothing scrolls. The Settings, Keyboard Height, Feedback and Add Phrases menu entries do nothing, and neither does Clear Clipboard. In English mode, a single Shift upper-cases every following letter instead of only the next one. All of these should behave as a user would expect.

Right now the bar is a horizontal LinearLayout. It holds hintsView at WRAP_CONTENT and candidatesView with weight 1. The weight only shares out the space the hints leave, so a long row of T9 hints such as "mi", "ni", "o", "m", "n" can take almost the whole width. The candidates then get squeezed or pushed past the edge. I want the hints to have a bounded share. I'll wrap hintsView in a HorizontalScrollView with weight 1 and give candidatesView weight 2. The hints then scroll inside a third of the bar and the candidates keep the rest. When hintCodes is empty, the scroll view should go GONE so the candidates get the whole bar again. I'll set that visibility in refreshView, next to where the hints are rebuilt.

Paging today only happens in onScrolled, when dx > 0 and the bar can't scroll further right. If the first page fits without overflow, there is no scroll, so the later pages never show up. Typing a single "z" is the obvious case. The check really belongs after layout. I'll override onLayout on candidatesView and call a shared appendNextPage from there, and also from onScrolled when dx > 0. That function returns early if the bar can still scroll right or nothing is being composed. Otherwise it asks RimeInputController.getPagedCandidates for the next page, appends it to CandidateState and refreshes the adapter. The refresh causes another layout, which checks again, so pages keep coming until the bar overflows. That loop has to stop when Rime runs out of pages. So I only append and refresh when the returned page is not empty; otherwise an exhausted candidate list would trigger endless refresh and layout passes. The old scroll path had no such guard either.

For the menu, handleFunItem ends in else -> {}, which quietly swallows Settings, KeyboardHeight, Feedback, AddPhrases and ClearClipBoard. The four settings-type entries should all open the app's settings screen through SettingsLauncher.open with an empty Bundle. It probably still needs a look whether any of them should pass an extra to land on a specific page. ClearClipBoard should get the ClipboardManager system service and call clearPrimaryClip. I'm dropping the else branch rather than keeping it. If I've listed every enum value, the compiler can then point out any menu type added later that nobody handles. I'll check that these entries really do complete the enum.

In English mode, letters are committed with META_SHIFT_ON whenever caseMode is non-zero, and caseMode is never reset. A one-shot Shift therefore acts like caps lock. After committing a letter, I'll clear caseMode only when it equals META_SHIFT_ON. Presumably a locked state uses some other non-zero value, which I need to confirm, and that state should survive. Only letters go through this branch, so digits and other keys don't use up the shift.

Tests should pin each behaviour down. In the menu test, each of the four settings entries should start the app's MainActivity, and ClearClipBoard should leave the clipboard with no primary clip. In the service test, typing T9 "96636" and choosing the "wo" hint should leave the last candidate child inside the bar's width, and tapping "我们" should commit it. Typing "z" should list the first page plus the following ones without any scroll. Tapping Shift once and then typing "hello" in English should give "Hello". A small helper for setting the input mode and schema and tapping keys will keep these tests short, and the existing T9 hint test can use it too.